In the Spanish message bundle for adding database targets, the key ERROR_PROXY_ASM_INSTANCE is defined twice. The I/O server error text silently overwrites the ASM proxy error text, so looking up the proxy error shows the I/O server message instead. Each message needs its own key so both texts can be found, and the class comment should stop describing the duplicate as intended.

The contents array pairs keys with Spanish strings. When the bundle builds its map, a later entry with the same key replaces the earlier one. ERROR_PROXY_ASM_INSTANCE appears twice. The first value mentions "el proxy de ASM " with a trailing space, and the second mentions "el servidor de E/S". A lookup of the proxy key therefore returns the I/O server text, and the proxy text can never be reached. The class comment even records this as known behaviour. Nearby keys such as NO_IOS_ASM_CONFIGURED_INSTANCE follow an IOS naming pattern, so I rename the second entry to ERROR_IOS_ASM_INSTANCE rather than delete it. The I/O server text is still a real message, and dropping it would lose the translation.

I leave the trailing space on the proxy message alone, because callers concatenate it with other text. I reword the comment to say that each key appears once and to warn that a repeated key hides the earlier text. The base bundle and other locales probably need the same key, and callers that report I/O server errors may still look up the proxy key. Both need a check. A test should confirm that no key repeats in contents and that each of the two keys returns its own text.